The Robolectric app test classes interfere with each other when they run in one JVM. The app keeps some clients in static fields, the OSS client among them, and a later class's server comes up on a different port. The saved-account list also survives between tests, and the area pickers can run before the area data has loaded. Each test class should start from fresh-install conditions so that the new profile, stats and account suites pass reliably together.

Right now the class setup starts the stub server with StubServer.start(0) on every test class. That gives each class a new random port, and buy.server is pointed at it. The app, though, holds clients such as the OSS client in static fields that outlive the class. Those clients keep talking to the first class's port, which is dead by the time the second class runs. A fresh server per class is still what I want, because it gives fresh state. So I'll store the port in a static field. The first class starts on 0 and records whatever port it gets, and later classes ask for that same port. The system property then always names it. One thing still needs a look: if the previous server doesn't release the port quickly on stop, the bind could fail.

Per-test setup has two more leaks to handle. First, configuration keeps its last-read account list in a static field, and Robolectric's data reset doesn't clear that field. I'll write an empty list into the acc_info preferences under "accinfo" before each test. Second, the application fills PublicResources.AREA on its own thread at start. Each test should wait until that list is non-empty before it uses the area pickers. Tests should pin down that a second class reaches the server through the OSS client and that no test starts out with stale accounts.